The view-model job tests reach into internals to check behaviour that users only meet through the screens: saving the page style for the next start, downloading and installing an update, logging out and clearing saved credentials, and the debug scenarios that fake missing certificates. Several of these flows are, or are about to be, covered by the screen-level tests that tap through the real UI. Trim the view-model suite so each behaviour is pinned in one place. Keep a view-model check that the update check reports when no newer version exists.

Today `ViewModelJobsTest` holds four tests that overlap with UI-driven coverage. `pageStyleIsSavedForTheNextStart` fires `SaveLayoutTypeAction` through an unclear helper, `X3.A_2.q`, and then reloads preferences in a second `DriverViewModel`. `updateCheckDownloadsANewerVersionOnly` registers a fake package installer and runs `UpdateDownloadJob`. It asserts the "下载完成" message, the content-scheme install intent and a non-empty `driver_update.apk`. Then, in the same test, it starts a second `FreightServer` whose `data.json` has `version_code` 115 in place of 116, to check the no-newer-version path. `logoutForgetsTheLogin` and `debugScenariosSimulateMissingCertificatesThenRestore` call `logout()` and `SimulatedDriverScenario` directly.

The problem is duplication and brittleness. These tests tie themselves to action classes and an oddly named entry point rather than to what the user sees. The update test also mixes two separate outcomes, so a failure in the download half hides whether the no-update half still works. The screen-level tests in `ProfileTest` are growing to drive settings, profile edits, bank accounts, licence re-upload and behaviour events through the real UI. They are picking up `ComponentName` and `IntentFilter`, which suggests the installer setup for the download flow probably belongs there now. I still need to check that each dropped flow really has an equivalent screen test before I delete it: layout save, download and install, logout, and the certificate simulation.

So I am going to delete the page-style, logout and debug-scenario tests outright. I will cut the update test down to its second half and rename it `updateCheckSaysWhenThereIsNoNewerVersion`. It keeps the old-server setup with `version_code` 115 and the `finally { old.stop() }` cleanup, so the temporary server always shuts down. I will drop the installer shadowing and the APK file assertions from it, because they only served the download path. I could have kept a slimmed download test here too, but then the install intent would be asserted in two suites.

After the edit, imports that only the removed tests used may go stale, such as `ComponentName`, `IntentFilter`, `TrackingRepository` and `assertFalse`, so I have to tidy them. The remaining test should pin down one thing. When the server's version is not newer than the app's, the check reports that there is no update, and it neither starts a download nor leaves `busy` stuck.